The add-reminder screen's date and time callbacks write to binding fields named selectedDateText and timeText. The view binding for that screen now names these fields differently, so the listener no longer matches it. The picked start date and time should still appear in the right text views.

UrgencyPopupListener holds the AddRemindFragment. When a date is picked, it stores it in selectedDate and writes AppUtils.formatSmartDate(date.getTime()) into binding.selectedDateText. The time callback ignores its arguments, reads wheelPicker.getTime() and writes it as "HH:mm" into binding.timeText. Those two fields no longer match the fragment's binding, which now calls them startDateText and startTimeText. The same kind of renaming runs through other files as well, such as labelText in the event-create activity and titleText and valueText in RemindAdapter, so this file is one of several that need updating.

I only retarget the two setText calls. The formatting, the selectedDate assignment and the habit of reading the time from wheelPicker all stay as they are. I could add aliases in the binding instead, but that would keep two names for one view. The layout probably also needs a look to confirm which view each new ID points to. A test should check that picking a date fills startDateText with the smart-formatted date and that picking a time fills startTimeText with the 24-hour "HH:mm" value from wheelPicker.